Several Robolectric tests call AnalyticsLogger.initialize themselves because MainApplication.onCreate never sets up the logger. Screens should log analytics as they do on a device, without each test patching over the missing startup step. Once the app initialises the logger on its own, these tests should no longer initialise it.

Right now theDefaultProvidersOfferPhoneGoogleFacebookAndTheirClicksReachAnalytics builds an Activity and then calls AnalyticsLogger.initialize(activity.application) before startVerification. The comment says this is only there because MainApplication.onCreate never does it. TruecallerLoginPresenterTest, PhoneNumberVerifiedActivityTest, ProfileFragmentTest, ShareMagazineBottomSheetTest, NotificationFragmentTest and PreviewAdActivityTest use the same workaround. Now that the application is expected to initialise the logger at startup, that line in each test is redundant. It could also hide a regression if the app ever stops doing it.

I'm deleting the call and the unused AnalyticsLogger import here, and the same in the sibling tests. I'm not adding a shared helper, because the point is to rely on real app startup. The test should still show that the provider clicks reach analytics. That only holds if the Robolectric application is MainApplication and its onCreate runs, which I probably need to confirm in the test config. Some of the other tests also clear out ClickDebounce resets, and WebScreensTest moves to a settled-user setup, but this file needs only the logger removal.